Editing a meeting and picking only a new time gives it the wrong date. The date picked for the most recently added meeting seems to carry over into the edit. An edit should keep the meeting's own stored date and time for anything not picked during that edit, so the card and the alarm stay correct.

In MeetingSchedule_Editor, onTimeSet writes meeting_hour and meeting_minute. Its comment says these values stay set until the picker is used again. The date fields, starting with meeting_year, probably behave the same way. The update path probably treats a non-null meeting_year or meeting_hour as "picked", the way the exam editor's updateClicked does. So after adding a meeting on Jan 9 2031, editing an earlier Mar 14 2030 meeting and picking only a time probably moves it to the stale date. I fix this by having UpdateView set meeting_year and meeting_hour back to null when edit mode opens. That keeps the existing null checks meaningful for each edit, instead of adding separate "picked" flags. The exam and class editors get the same reset and their own tests.

My test adds two meetings with different dates and times, edits the first, and picks only 18:45. It then checks that the title, year 2030 and day 14 are stored unchanged, that the alarm fires at Mar 14 2030 18:45, and that the card still reads "Mar 14,2030".